Every time the calculator screen reattaches, it re-runs the wheel comparison with old input, even when the measurement system hasn't changed. A newer comparison result gets overwritten this way. Only a real change of unit system should redo the comparison, using the new system.

The measurement-system subscription uses subscribeOnAttach, so its onSuccess fires on every attach, not only on a real change. When appState.ready is true, it stores the system, updates the view, and then calls compareWheels with whatever compareParams holds. That input can be older than the comparison the user is currently looking at, so an unchanged system emitted again on attach replaces a newer result with a stale one. The re-run also passes the old params as they are. Those params probably still carry the previous measurementSystem, so even a genuine switch may compare in the wrong units.

I'll record whether the emitted value differs from measurementSystem before I assign it. Only then do I copy compareParams with the new system, run compareWheels on it, and store that copy back. Keeping the stored params in sync means later re-runs use the right units. When compareParams is null, nothing runs.

Tests should check two things. Re-emitting the same system on attach must not call compareWheels. Switching systems must compare once, with params that carry the new system.